In FileSaveSupportArchive, some methods wrap a parameter in a one-element array and then read it back through index 0. This adds nothing and makes simple checks and writes harder to read. The wrapper should go, with behaviour exactly as it is now.

In the method that records names, fileList is copied into files, a single-element File[][], and the null-or-empty test reads files[ 0]. In the zip-writing method, data is wrapped the same way in dataArray, and both entry.setSize and zos.write go through dataArray[ 0]. Neither wrapper is reassigned or handed to anything else, so it is not there to let a lambda or inner class change a captured value. It only adds indirection. I will reference fileList and data directly.

The conditions stay the same. A name is still added to the set when the list is null or has length zero. The entry size is still the full array length, which keeps closeEntry's size check consistent with the whole array being written. The early returns before each block are untouched, so the null handling there does not change. The same pattern probably exists elsewhere in the class and is worth cleaning up while I am here. Tests should pin down that a null or empty list records the name, and that a written entry has the declared size and contents.